The part chooser must keep loading a previously chosen accessory or structure now that the loading info names that item as a general modifiable rather than a "part". Today it still reads the old name, so it no longer fits the renamed model.

When the part chooser restores a previous selection, it switches on toLoad.target. For ACCESSORY it casts toLoad.part to Accessory, and for STRUCTURE it casts the same value to Structure. It then uses the result, for example setting data().surfaceToFill from surface(). The item is probably renamed to modifiable because it is not always a part: it can be either an accessory or a structure. I could leave a `part` alias on the loading info instead, but that keeps two names for one value, so I point both casts at the new name. The casts and everything after them stay the same.

This looks like part of a wider naming sweep. The loading dialog dismisser now reads viewHolder.container instead of rootView, so I still need to check other callers of the old names. A test should load an accessory and a structure into each chooser type and confirm that surfaceToFill and the later branches behave as they did before.